The address item binding class does not line up with the standard data binding library or with the app's own resources. Its nullability annotations and lifecycle method names are unclear identifiers that the androidx ViewDataBinding base class does not define. The text view's id is looked up through another library's R class rather than the app's. The class should use the normal androidx annotations, the standard binding lifecycle names, and the app's own view id. That way it compiles against the real base class and binds the correct view.

Right now AddressItemLayoutBindingImpl marks its static fields and constructor parameters with @D4.q7_2 and @D4.o9_2, whose meaning is unclear. It overrides methods named L6 and u3, and u3 calls o(). The constructor ends by calling u3. The single view mapping uses R.id_2.text from an import of androidx.loader.R. None of these names matches the androidx data binding API, which expects executeBindings, invalidateAll, requestRebind, setVariable and hasPendingBindings. The @Override annotations on L6 and u3 probably only hold against a base class that uses the same unclear names. The id also comes from a library's R with an unclear nested id_2 class rather than from com.garsavik.sucash.R, so slot 1 may not map to the layout's actual text view.

I will align the class with the real API rather than keep the odd annotation types and the borrowed R around. The sibling bindings, AddressDialogLayoutBindingImpl, BankcardDatePickerViewBindingImpl and TipDialogBindingImpl2, get the same treatment, and they already import com.garsavik.sucash.R. Concretely, I import the app R with androidx.annotation.NonNull and Nullable. I rename L6 to executeBindings and u3 to invalidateAll, and have invalidateAll call requestRebind. The constructor then calls invalidateAll. mapBindings keeps its 2 slots, root at 0 and the text view at 1, so the slot count does not change.

The base class AddressItemLayoutBinding, and any other code that calls u3, L6 or o() by those names, still needs a look so the overrides actually match. A test should inflate the item layout and check that the binding's text view is the one with R.id.text. It should also check that hasPendingBindings is true right after construction (probably defined elsewhere in the class) and false once executeBindings clears mDirtyFlags to 0.